The assessing officer details dialog has a close icon, but tapping it does nothing: the click handler is empty and the layout has no link to the dialog fragment. Users have no visible way to close the dialog from that icon, and it should dismiss the dialog.

Right now the abstract binding FragmentAssessingOfficerDetailsBinding only keeps the imageView, and in the Impl class onViewClicked is empty. setVariable returns true for any variable id while setting nothing. So the layout has nothing to call when the close image is tapped. I'll give the binding a fragment variable: a protected mFragment field, an abstract setFragment, and a getFragment accessor on the base class, all typed as AssessingOfficerDialogFragment. The Impl then stores the fragment in setFragment, and onViewClicked calls dismiss on it. This keeps the generated-binding pattern instead of wiring a listener by hand in the fragment.

The case to cover is a click before any fragment is bound. I read mFragment into a local and dismiss only if it is non-null, so that click does nothing. setVariable should handle id 115 by calling setFragment and return false for any other id. The fragment code probably still needs to call setFragment(this), which I'll check. A test should confirm that a tap dismisses the dialog and that a tap with no fragment set is a no-op.